The `Questions` class in the game activity has fields named `Riddle` and `Answer`. The cards are not riddles with answers, though. `Riddle` holds the heading shown in the card's title view, and `Answer` holds the prompt text shown in the card body. The misleading names make the card-rendering and de-duplication code hard to read and easy to misuse. The fields and constructor parameters should be named for what they hold. Behaviour must not change.

Right now `Questions` stores two strings. `Riddle` is what the swipe adapter puts into `title`. `Answer` is what goes into `textView`, after the "Andy1234" and "Emma123" placeholders are swapped for the player names and the names are alternated between cards. `equals` and `hashCode` key on `Answer` alone, so the same prompt counts as one question even when it shows up in two packs. I'm renaming `Riddle` to `Title` and `Answer` to `Text`, and the constructor parameters `quest` and `ans` to `title` and `text`, so the names match how the fields are used. The alternative would be to leave the fields alone and only add comments, but the names would keep misleading anyone reading the adapter.

This is a pure rename. The constructor keeps the same parameter order: id, title, text. Callers that build `Questions` positionally therefore need no change. `equals` and `hashCode` must stay keyed on the body text, now `Text`, so the de-duplication across packs behaves exactly as before. The placeholder substitution and name swapping stay untouched. I still need to check the rest of the project for any direct reads of `.Riddle` or `.Answer` outside this file, because the fields are public. A test should pin down two things. Two `Questions` with equal `Text` and different titles or ids must be equal and hash the same. A card must still render `Title` in the title view and the substituted `Text` in the body.